The risk SDK's state listener that App configures does nothing: messages the device tracker reports through it are dropped. Those state messages should show up in logcat under the same "TuringFdJava" tag the rest of the risk SDK uses, so its start-up and behaviour can be followed.

In b_2, log only acts for id 8, the RetrofitClient HTTP sink, which writes to "OkHttp". For id 7, the state listener from App's risk-SDK config, it does nothing. That was acceptable while the plain SDK never called the listener. Now RiskSdk.launch hands riskConfig.stateListener to the TrackerConfigBuilder and starts the tracker with it, so those calls would be silently lost. I add an id 7 branch that logs the message at info level under "TuringFdJava". That matches the launch and fetch messages, and it keeps the tracker's output on one tag. TuringCallback already warns under that tag for type 2 gestures.

I keep the id dispatch instead of splitting the class, because the merged form stays the same and only one branch grows. Any other id still logs nothing. The class comment needs an update to say where id 7's messages now go. A test should check that id 7 writes to "TuringFdJava" at info, that id 8 still writes to "OkHttp" at debug, and that any other id writes nothing.